The view callbacks that mark a search-result row as monitored after adding a monitor go by misleading count/total names (showBrandCount, showPageTotal), and the cancel callback is called showPageCount. The names and their doc comments should say what actually happens, so readers and implementers don't misread the position argument as a count.

Today BrandSearchPresenter.addItem calls getView().showBrandCount(index) on success. BrandSearchView documents showBrandCount as a count that "arrives separately from the page data", yet BrandSearchResultFragment uses the int as a list position: it sets monitorStatus to 1, posts a RegistrationInfo over EventBus and notifies that item. BrandSearchResultPresenter does the same through showPageTotal, which BrandListSaleActivity implements as a position. MonitorPresenter.cancelMonitor hands its position to showPageCount. The names appear to date from unrelated count callbacks and now confuse anyone reading the code.

I'm renaming the add callbacks on both view interfaces to showMonitorAdded(int position) and the cancel callback to showMonitorCancelled. This is a pure rename, not a change in behaviour. Every implementer, every caller and every comment that mentions the old names has to change together. That includes the presenter doc comments and the monitor-status comment in the fragment. The MonitorBrandView implementers probably need the same update and still need a look. The build compiling is the main check.